When the privacy settings screen is reopened, it shows only whether the account is private and whether online status is visible. Chat privacy, followers privacy and read receipts fall back to their defaults even though they were saved. The screen should show every saved choice, so users can trust what they set.

Right now getAccountPrivacySettings in CommunityRepository returns a Pair<Boolean, Boolean>. Callers have to read it by position, and a doc comment is needed just to warn that callers and implementations must keep the same order. In SupabaseCommunityRepository, PrivacySettingsFetcher already fetches a richer object. The implementation throws that away by mapping it to isPrivate to showOnlineStatus. So PrivacySettingsViewModel can only restore those two flags on load, and chatPrivacy, followersPrivacy and showReadReceipts keep their initial state values. I could widen the Pair into a Triple or something larger, but that makes the positional reading worse. The better fix is to return the named AccountPrivacySettings type that the fetcher produces and drop the mapping.

Every caller has to change with it. PrivacySettingsSync reads .isPrivate instead of .first, and the existing view model test switches the same way. The view model falls back to the current state for each field when the fetch fails or there is no session. A test should save chat privacy, followers privacy and read receipts with one view model, then open a fresh view model and assert those values come back.